The client details screen no longer builds against the current API of the sub-panels it hosts: the name, date-of-birth/health-card, address and telephone panels. Those panels now use different names for reading validity, clearing error highlighting, enabling address fields, showing email status, setting the trip location for the practitioner filter, the status property and its default item, and marking a full client. The screen has to use the current panel API so the project compiles again. Its behaviour must stay exactly as it is today: status locking, save and convert enabling, and trip-based practitioner filtering.

ClientDetailsPanel is the shared base for the create and update client screens. It builds the four child panels and seeds namePanelValid, dobPanelValid, addressPanelValid and telephonePanelValid from each panel once everything is loaded. It listens for property changes. When the status property fires and the selected status is not the empty item, it disables all four panels, clears their error colouring, forces Save on and turns Convert off. Going back to the empty item re-enables the panels and calls markEdited on each. A tripPanel event passes a Long trip id on to the DOB panel for practitioner filtering, but only when FILTER_CLIENT_PRACTITIONER_BASED_ON_LOCATION is set. On load it also pushes the email validity flag and time into the address panel, and says whether the client is quick-add.

The trouble is that many of these calls use a member name the child panels no longer offer. The panels have been reworked to a different vocabulary. isPanelValid is now getValid, and clearErrors is now showDefaultBackground. On the DOB panel, setPractitionerLocationFilter is now updateLocationForTrip, getStatusComboBox is getStatusBox, statusFieldName is CLIENT_STATUS_PROPERTY and emptyStatusItem is DEFAULT_STATUS_ITEM. On the address panel, setFieldsEnabled is setAddressEnabled, setEmailValidity is showEmailStatus and setFullClient is setRequired. The school variant of this panel already calls showDefaultBackground and is moving from its own status-combo getter to getStatusBox. That suggests the new names are the intended API, and that this class has simply fallen behind.

I could put back deprecated forwarding methods under the old names on the child panels. That would keep this file untouched, but the create and update subclasses are moving to the new names as well. Two names for the same operation would only cause confusion. So I am updating the call sites here directly and leaving the panels as they are. The work is purely mechanical: each call keeps its arguments and its position. The null-safe narrowing of the trip id to an int, the instanceof Long guard on tripPanel events and the quick-add expression passed to setRequired all stay as they are.

There is one asymmetry I must not smooth over. Only the address panel's enable method is renamed. The name, DOB and telephone panels still use setFieldsEnabled, and both the lock and unlock branches must use setAddressEnabled for the address panel alone. I also need to check that setRequired on the address panel means what setFullClient meant: true for a new client or a non-quick-add client. If it actually means something else, such as making the address fields mandatory, I would be silently changing the rules for quick-add clients. The same check applies to showDefaultBackground: it should only reset colouring and not also reset validity flags, because the locked branch forces Save on regardless of those flags.

The comparison against the default status item still relies on equals with the combo's selected item, so DEFAULT_STATUS_ITEM has to be the same instance or value type that the combo holds. This is probably the case, but I should confirm it in the DOB panel. A null selected item would throw here just as it did before. That is unchanged, and not something to fix in this pass.

Tests should pin down the following. Selecting a non-empty status disables all four panels, enables Save and disables Convert. Reselecting the default item re-enables the panels and Save again follows the validity flags. The initial validity flags match each panel's getValid. With the filter flag on, a null trip id reaches updateLocationForTrip as null and a Long arrives as its int value. A quick-add client gets setRequired(false) and the QA email requirement. A new or full client gets setRequired(true) and the client email requirement.